Parts of the app that must wait until the user accepts the terms and privacy policy have no way to learn when that happens. SdkCore only stores the flag. They need to be told once consent is given, including when it was already given before they asked.

Today SdkCore keeps privacyAccepted as a plain boolean. setPrivacyAccepted only assigns it, so any code that depends on consent has to poll the flag or guess the timing. There is already a StateListener list for category/action events, but consent is a simple yes/no outcome and doesn't fit that shape. So I'm adding a small callback interface that takes an int code, where 1 means accepted, plus a CopyOnWriteArrayList to hold the registrations, following the same pattern as stateListeners.

Registration has a race. A component that registers after the user has already accepted would otherwise never hear about it. So the method that adds a callback calls it with 1 right away when privacyAccepted is already true. Setting the flag to true notifies every registered callback. Setting it to false notifies none. Callbacks stay registered after they fire, so calling setPrivacyAccepted(true) again notifies them again.

Tests should check three cases: registering before acceptance gives exactly one call; registering after acceptance gives an immediate call; setting false gives no call.